DialogUtils carries noise that hides what the dialog code actually does. The jump-time dialog looks up its EditText and buttons as plain View and then casts them. The confirmation dialog re-declares a local `window` that only shadows the dialog's own. The file also keeps an import that is left unused once those lookups are typed. This is part of a wider tidy-up of the player code, and behaviour should stay exactly the same.

In the jump-time dialog, each view is fetched with `findViewById<View>` and then cast. The EditText gets a hard `as EditText`, and the buttons get `as Button?`. The generic parameter can name the target type directly. Writing `findViewById<EditText>` and `findViewById<Button>` drops the casts and returns the same objects. The later uses of the buttons keep their `?.` calls, so a missing button is still tolerated the way it was. Once these lookups name their types, nothing in this file probably uses `android.view.View` any more, so that import goes.

In the confirmation dialog builder, `val window = window` just copies the dialog's `window` property into a local of the same name. The following `window?.apply` works the same on the property itself, because an earlier line already reads `window?.attributes`. So I can remove the shadowing local without changing anything.

None of this changes behaviour. A quick manual check should cover it. Open the jump-time dialog and confirm its OK label still shows and the input field works. Open the confirmation dialog and confirm it still animates in and stays open when touched outside.